The email authentication flow works, but its naming is confusing and inconsistent, which makes it hard to read and maintain. The per-language message arguments carry a "default" prefix, though they are the real texts for each language. The completion state and its verification result have vague names. Referral-code normalisation and email validation are called in a form that hides what they do. The route's parameters no longer match what the view model calls things. I want the view model, its helpers, its state types and the screens that use them to share one set of clear names. User-facing behaviour and message text must not change.

Right now the view model calls referral normalisation as a receiver-style extension: `initialReferralCode.normalizeReferralCode()`, `value.normalizeReferralCode()` and `uiState.value.referralCode.normalizeReferralCode()`. Email validation works the same way, as `normalized.isValidEmailAddress()`. Every localized message goes through `localizedAuthMessage` with arguments named `defaultEn`, `defaultAr`, `defaultZh`, `defaultFa` and `defaultTr`. Those names suggest fallbacks, but the arguments are the only copy of each translation. The help-article lookup takes `isCodeSubmission`, and a successful verification writes `completed = EmailAuthCompletion(verification = ...)` into the UI state.

None of this is a bug, but every reader has to stop and work out what each name means. Some callers are also moving to clearer names. The route now reads `uiState.completedAuth`, and the app-level completion handler reads `result.verificationResult`. The view model has to match those names, or the pieces will not fit together.

I'll make the two normalisation and validation helpers plain functions that take the value as an argument. That way the nullable input to `normalizeReferralCode` is visible at the call site rather than tucked behind a safe-call-free receiver. I'll rename the message parameters to `english`, `arabic`, `chinese`, `persian` and `turkish`, and rename `isCodeSubmission` to `verifyingCode`, since that says when it is true. I could keep the old names as deprecated aliases, but everything involved is internal to the feature. A clean rename is simpler than shims that will linger.

Because this is meant to change nothing visible, the main risk is accidental edits. Every message string has to survive byte for byte. That includes the `$email` and `$retryAfterSeconds` templates and the zero-width non-joiner in the Persian rate-limit text. The `?: return` in `seedReferralCode` depends on normalisation still returning null for input it rejects. The initial `referralCode` still falls back to empty through `.orEmpty()`. In `seedReferralCode`, the previous seeded value is still compared against the current field, so a typed code is never overwritten. The LOGIN-only guards on email, referral code and `infoMessage` stay as they are.

The definitions have to change in step with this file. That means the helper signatures, the renamed fields on `EmailAuthUiState` and `EmailAuthCompletion`, and `emailAuthHelpArticle`. The route already expects `viewModel::editEmail`, so the email-reset action probably needs renaming here as well. I also need to check that the factory's `initialNotice` parameter lines up with the constructor. Tests and any other callers of the old names still need a look.

Tests should pin down behaviour, not names. A successful verify should yield a completion that carries the verification result and the normalised referral code. Seeding should only replace a blank or previously seeded code. An invalid email should produce the same localized error. A short code should produce the 6-digit prompt. A rate limit should attach the OTP help article. The existing view-model tests should pass once their references are updated, with no changes to their expected strings.